Test sessions in FacilitySession fail to select the payment gateway. The backend fixture store now keeps "payment_gateway" as an object rather than a plain string. Session setup should read the gateway name from that new shape so that dashboard tests still start with the correct gateway selected.

FacilitySession currently takes backend.store.get("payment_gateway") and calls getAsString on it before passing the result to DashboardMenu.selectPaymentGateway. That only works when the stored element is a JSON primitive. The fake backend's stored "payment_gateway" has probably changed to a JSON object that carries the gateway name under a "pg" key, likely to mirror what the real API returns. If so, getAsString on an object throws, and every test that builds a session fails during setup. The fix is to read the entry with getAsJsonObject("payment_gateway") and then pass on the string at "pg".

I'm not going to accept both the string and the object shapes. The fixture should have a single form. Other fixture keys are also being renamed at the same time, for example ProjectGalleryTest now looks up "builder_likes" where it used "likes". I still need to confirm that nothing else reads "payment_gateway" as a plain string. A session-based test should check that the gateway chosen in DashboardMenu equals the "pg" value from the fixture.